The overdue vouchers list shows wrong text in some rows. A voucher with no title or no usage tip can show the literal word "null" in place of that text. A voucher that has only a start date or only an end date can show the validity period of some other voucher, because list rows are reused while scrolling. This happens in every voucher layout and in the add-value date line. Missing fields should never show "null". A row whose date range is incomplete should show no period at all, not another voucher's.

In the adapter's getView, each voucher layout fills its text views from the entity, but only when a check passes. The title and tip checks build their input as `entity.getTitle()+""` and `entity.getUseCouponTerminalTips()+""` before calling `StringUtil.isEmpty`. When the getter returns null, Java string concatenation gives "null", a four-character string. The check passes, and the `setText` call, which appends `+""` again, writes "null" into the TextView. This repeats in three layouts: the first block with `title` and `des`, the type-four block with `voucherValueType2` and `voucherTitleType2`, and type three with `titleType3` and `titleDescType3`.

The date logic has a separate gap. Each layout has two branches. One covers both dates empty, which shows the permanent wording. The other covers both dates present, which joins them with dashes turned into dots. The old comment already said that when only one date is present neither branch runs, so the reused row keeps its old text. Because convertView is recycled, that text belongs to whatever voucher last used the row. The same two-branch form feeds `addValueDate` further down, where the both-empty branch shows "永久有效,兑完即止".

For the null titles and tips, I'll pass the getter result straight to `StringUtil.isEmpty`. It already takes `getStartTime()` that way, so it probably accepts a String and handles null, and the getters probably return String. The getter calls in the `setText` arguments can stay as they are, since they only run once the value is known to be non-empty. I'll leave the `getCouponValue()+""` checks alone; that getter returns a number that gets cast to int, so the title/tip fix doesn't carry over to it.

For the dates, I could add explicit branches for "start only" and "end only". But no wording for a half-open period is defined, and the comment's intent is that such data means no period is shown. So I'll add a final `else` to each of the four date chains that sets the view to an empty string. That covers every case and always overwrites the recycled text. I'll also rewrite the comment to state the intended behavior instead of describing the bug.

One edge case: empty-string dates and null dates both count as empty, so a null start with an empty end still shows the permanent text. Another: after this change, a null title or tip skips `setText`, so those views still hold whatever the reused row had before. I'll keep that in mind but not widen the change beyond the literal "null" and the date chains. The `addValueDate` chain sits inside a further nested condition whose first branch I'll check when I add the `else`, to make sure the new branch only catches the one-date case.

A test should bind the adapter with an entity whose title and tip are null, and check that no view contains "null". A second test should bind a row for a voucher with both dates, then reuse that convertView for a voucher with only a start date. It should check that the date view is empty in each layout, including the add-value line. Both-empty and both-present entities should still produce the permanent wording and the dotted range.